The view models that extend BaseVM2 each drive the loading screen through their own differently named hooks (onUserLoaded, initGiftList, handleSuccess, showLoadingState and others), and repository calls are named inconsistently. I want one shared way to show loading, content and error, so every page behaves the same and is easier to maintain.

Today PersonalInfoVM calls onUserLoaded and onUserLoadFailed after the user request, and initGiftList from init. It also calls repository methods named userInfo, postImageList and giftList, and checks isSuccess() as a function. The sibling view models do the same job under other names: handleSuccess, showContentState, onSettingDataLoaded, showLoadingPage. There is no single page-state API, so each screen's loading behaviour can drift. I am putting showLoading, showContent and showError into BaseVM2. They post page events through mPageEventLiveData, and showError ends loading just as content does. I prefer that to keeping per-VM hooks that each have to be wired by hand.

In PersonalInfoVM, init now shows loading, and the user result picks content or error. The album and gift requests still run afterwards in sequence, even when the user request fails. The repository calls change to getUserDetail, getPostImageList and getGiftList, and the check becomes the isSuccess property. Those names have to exist in the repository and response types, which still needs a look. A test should pin that init emits the loading event and that both success and failure end it.